The radio screens report analytics through StatServiceUtil.trackEvent using bare integer IDs such as 608 and 730. Nobody can tell from the code which event a number means. Copy-paste slips or a mistyped digit would go unnoticed. Each call should use a named, shared event key, while the analytics backend keeps receiving the same IDs it does today.

In the radio favorites state, two spots track events with literal numbers. Starting playback from the favorites screen sends 608. Tapping a favorite channel item, which opens MapStateRadioDetail, sends 730. The same pattern repeats across the radio code: the volume bar, the download and delete dialogs, search, category, the FM popup, and RadioFavoritePresenter's 610/611. Those calls are changing alongside this one. The fix I want is to refer to named constants from a single StatisticsKey class in the sns.util package, next to StatServiceUtil. That way every caller shares one definition, and grepping a name finds every use. I don't want per-file private constants, because they would scatter the mapping again.

The constants have to keep the exact integers currently sent. Otherwise reporting shifts silently, so the values need to be checked against the old literals: RADIO_FAV_START_PLAYING should equal 608 and RADIO_COLLECT_ITEM_CLICK should equal 730. Behavior, call sites and ordering stay the same. Each file needs the new import. A test could assert each StatisticsKey value against its previous literal and check that no two keys collide.